The update check keeps its own copy of the 15-second network timeout, while the account manager's calls to the same server have an identical but separate value. If one is tuned, the other silently drifts. Both should share one timeout so requests to the cabinet behave consistently.

Right now CheckUpdateViewModel defines a private TIMEOUT_MS of 15000 in its companion object. latestRelease passes it to HttpUtil.requestJson when it fetches the latest release from NexusAccountManager.BASE_URL. NexusAccountManager holds its own private TIMEOUT_MS, also 15000, for its calls to the same host. The two numbers match only by coincidence. Nothing ties them together, so a later change to one would leave the update check on a different timeout from login and sync.

The update check already relies on NexusAccountManager for BASE_URL, so I'll make that object's TIMEOUT_MS public and point latestRelease at it. Then I'll drop the local constant. I'm not pulling the value into a new shared config holder, because the owner of the base URL is the natural owner of the timeout too. Behaviour stays at 15000 ms, so there's nothing new to test beyond the update check still compiling and fetching. I should probably grep for other callers that hard-code the same number against BASE_URL.